In the consumer search screen, results can fail to show up. The list appears only when the adapter already holds the same list object the search fills, which is not true when the adapter is created after the search, for example after a rotation. The results should show whenever search data arrives. Looking up a row should also tolerate a negative position rather than fail.

Right now the consumerData observer clears searchResult, fills it in place and then calls adapter?.notifyDataSetChanged(). That only redraws rows the adapter already points at. Per the existing comment, the editor action is what links the adapter to this same list before each search. If the adapter is rebuilt after the search, as after a rotation when LiveData replays the last value, it never gets searchResult, so nothing shows. I will have the observer call adapter?.notify(searchResult) so each non-null delivery rebinds the list as well as refreshing it. Relying on the editor action to do the wiring is exactly the ordering dependence that breaks, so I don't want to keep it. I also need to check that notify sets the list and refreshes, and update the observer comment to match.

getItem currently guards only against a null list and size > position, so a negative position gets through to the list access. The image adapters are adding checks for RecyclerView.NO_POSITION, which is -1, in click handlers, and this getItem should return null for that value too. I will add position >= 0 and update the doc comment. A test should check that results appear when the adapter is attached after consumerData has emitted, and that getItem(-1) returns null.